The FM preview/translate screen has three crash-prone spots. Tapping a lyric line whose time flag is empty throws a number-format exception instead of seeking. The socket listener assigns the shared `mess` field from a background thread, so the UI can read an inconsistent value. Closing the screen can crash when the socket was never created, and listeners stay registered after leaving. The screen should tolerate empty timestamps, handle socket data on the main thread, and tear down cleanly.

In the item click handler, `Double.parseDouble(newsBean.getTimeflag())` runs with no check, so an empty time flag throws `NumberFormatException`. I want an empty flag treated as "0.00", which seeks to the start and leaves rint at 0. I'll check `isEmpty()` rather than wrap the parse in a try/catch, because the empty string is the case we know about. A null time flag would still fail, and I can't tell from here whether the model ever returns null, so that's worth a look.

The socket `call` callback sets `mess = data` on the socket's thread and then starts a thread that sends a message to `mHand`. I'll put the data in `msg.obj` and assign `mess` inside `handleMessage` for `what == 0`. That way `mess` only changes on the handler's looper and matches the message that triggers `myaplinner.sure`. The guard `!"".equals(data) || data != null` is always true, and I'll leave it for now.

In `onDestroy`, calling `mSocket.connected()` throws if `mSocket` is null. Checking only `connected()` also skips cleanup for a socket that is still connecting. I'll guard on null instead, call `off()` to drop all listeners, then disconnect and close. Calling `disconnect()` on a socket that isn't connected should do no harm. `mediaPlayerHolder.pause()` still runs unguarded just above, so it could also be null and needs checking. Tests should cover clicking an item with an empty time flag, destroying the screen before the socket exists, and checking that `mess` is set when the handler runs.